The helper classes are scattered under overlapping names. The logging helper is `Logger`, and string checks live in several places: `util.StringUtils`, `utils.StringUtils`, `textutil.StringChecks`. Each screen imports a different one, which makes the code confusing to read and to change. Every caller, including the home screen, should use one logging helper and one string-utilities class so the codebase stays consistent.

The home activity imports `ir.talrivio.rmp.Util.Logger` and `util.StringUtils`. It calls `Logger.logDebug` with the "PHONE_TILT" tag inside the orientation listener, after the `ORIENTATION_UNKNOWN` early return. Other files are being moved to `ir.talrivio.rmp.Util.DebugLog` and `text.StringUtils`. Once they are, this activity would still point at the old names and would break, or would keep the split going. So I switch both imports and the single logging call. The tag and message stay exactly as they are, and so does the tilt-timing logic around the call.

I could keep `Logger` as a thin alias, but that keeps two names alive, and this whole effort is about getting rid of them. I also need to check that `text.StringUtils` offers every method this activity calls on the old `util.StringUtils`. That matters most for `hasValue` and `isEqual`, which the other callers rely on. No behaviour should change. A test should confirm the activity compiles and that tilt readings still log under "PHONE_TILT" with the same text.